The search history fragment still uses the older helpers and the unreadable ImmersionBar calls. It takes day-start values from PhoneBillStore, formats dates with DateFormatUtils, and sets up the status bar through one-letter methods such as j0, h0 and D. The other screens are moving to one date helper, DateFormatter, which handles day starts and formatting. This screen should follow suit. Its status bar setup should also use ImmersionBar's named methods. Nothing the user sees should change: the bill and belong-place tabs should show today's date and their history lists as before.

Today SearchHistoryFragment seeds billQueryDate and belongQueryDate from PhoneBillStore.startOfDay(TimeUtils.getNowMills()). In initView it fills tvDate and tvDate2 through DateFormatUtils.format. It configures the status bar with ImmersionBar.with(this).j0(vStatusBar).h0(false).D(). The other fragments are switching to DateFormatter.startOfDay and DateFormatter.format, and BillFragment and TipFragment already call statusBarView, statusBarDarkFont and init. This screen is one of the last still using the split helpers. That leaves two places that decide what "start of today" means, and the two could drift apart.

I will point both query-date fields at DateFormatter.startOfDay and both text views at DateFormatter.format. Then I will drop the PhoneBillStore and DateFormatUtils imports, keeping QueryPhoneStore, TabStyle and hide. I am reading j0, h0 and D as statusBarView, statusBarDarkFont(false) and init, because BillFragment makes that same change in the same order. I could have kept PhoneBillStore for day starts and changed only the formatting, but that would keep the date logic split across two helpers. The ImmersionBar setup stays a single chain on this fragment.

One thing to watch: history rows are probably saved under a day-start key. PhoneBelongPlaceActivity now writes its key with DateFormatter.startOfDay, so this screen's lookup must use exactly the same normalisation or today's rows will not match. I still need to check that DateFormatter.startOfDay returns the same value as the old PhoneBillStore version, including its type. I also need to check that getData and any date-picker handlers later in the file do not still call the removed helpers. A test should confirm three things: both tabs show today's formatted date on first load, a record saved today appears under the current query date, and the status bar uses light content.